Several classes still carry explicit casts the compiler no longer needs. Examples are the dialogs casting the generic `binding` field back to their own binding type, and request builders wrapped in nested casts. They clutter the code and hide intent. The code should read cleanly with no change in behaviour.

In `SelectSexDialog.initView()`, every access to `binding` is wrapped in `((DialogSelectSexBinding) binding)` before the click listeners for `tvBack`, `tvMan` and `tvWomen` are set. The class extends `BaseBindingDialogFragment<DialogSelectSexBinding, ...>`, and that base is parameterised with `T extends ViewDataBinding`. So `binding` is probably already declared as `T`, and the cast is redundant; I still need to confirm the field's declared type. The same pattern appears in `SelectFuzDialog`, so I'll clean both the same way rather than only one.

I'm dropping the casts rather than adding a typed getter, because the generic parameter already does the work. The listener bodies stay the same, including the null check on `typeClickListener`. Nearby redundant casts get the same treatment: the `findViewById` result in `BaseBindingActivity`, `toJavaObject` in `OptionsPickerCityUtils`, `setAttributes` in `BaseBindingDialogFragment`, and the builder chains in `BaseRequest`. For the builder chains, I need to check that each Rx2AndroidNetworking builder method returns the concrete builder type, or the chain won't compile. A compile check plus a quick tap on each dialog option should show identical behaviour.